When two students lower their raised hands at nearly the same moment, the host's live-class chat panel can crash or end up showing the wrong rows, because it assumes each update removes exactly one message. The chat should stay consistent and drop both "raised hand" rows without crashing.

Right now LiveChatFragment treats a false update from the message LiveData as a single removal and calls notifyItemRemoved(getRemovedIndex()). LiveData coalesces several posts that land before the main thread runs, so two quick hand-lowering events can reach the observer as one. The adapter is then told about one removed row while the list has lost two, and RecyclerView's bookkeeping goes out of sync. Tracking every removed index would need changes to where removals are recorded. Instead I'll call notifyDataSetChanged(), which is correct however many rows went, and the chat list is small enough that a full rebind is cheap.

The regression test belongs with the people-panel tests, since that is where the raised hands are set up. Both hands should be raised, the chat should show both rows, then both should be lowered together. The test should wait until the message list has shrunk by two. It should also drain the socket event thread so both removals are posted before the panel reacts. Finally it should check that neither row is left and that nothing crashed. That test needs LiveChatTest's rows and socketThreadDone helpers, so I'll make those package-private instead of private.